The income records date filter sometimes decides wrongly whether the chosen start date comes after the end date. It should compare the picked dates by their actual time value. A valid range must never be rejected, and a reversed range must never be accepted. Equal start and end dates should still be allowed.

When checking the range, the code turns both dates into timestamps with StringUtils.dateStamp and keeps them as Strings in beginTime and endTime. Then it checks beginTime > endTime, which compares the two strings character by character. As the existing comment says, this only matches numeric order when both digit strings are the same length. If one timestamp has fewer digits, a string starting with "9" ranks above one starting with "1" and the check gets it wrong. That can happen for older dates, or depending on the unit dateStamp returns, which I still need to check.

I'll parse both strings with toLong() and compare them as numbers. I'll keep beginTime and endTime as Strings, because other code probably uses them that way. The comparison stays strict, so equal dates still pass. On a conflict the code still sets isStartTime to 0 and keeps the popup open. One risk is that toLong() throws if dateStamp ever returns something that isn't numeric. I should confirm what it returns for an empty or malformed date. A test should cover timestamps with different digit counts, reversed dates, and equal dates.